The settings "clear data" action does not actually clear anything yet. It should wipe the bookmarks saved on the device for My List and the offline cache. Repeated taps while a clear is running must not start a second run.

Right now ClearDataController only takes the Application in its constructor. It has a lock and a loading flag but nothing that uses them, so the settings screen has nothing to call. I'll add a single entry point that takes a CoroutineScope. It returns straight away if lock.tryAcquire() fails, which keeps it to one run at a time, and otherwise sets loading to true. The saved bookmarks live in the preferences file named by BookmarkViewModel.PREFS_NAME. I'll clear that whole file with apply() on the calling thread because it is cheap. Referencing the constant keeps the two classes pointing at the same file. The cache wipe is slower, so it goes to Dispatchers.getIO() as a CoroutineTask of kind 4 carrying a ClearDataRequest.

That task probably has to release the lock and reset loading when it finishes, and I need to check that it does on every path. Otherwise the button stays disabled for good. A live BookmarkViewModel probably still holds the old list in its state until it reloads, which also needs a look. A test should check three things: the bookmarks preferences end up empty, loading becomes true, and a second call made while the lock is held does nothing.